When sharing, the app should let the user pick a download folder from a sheet. They should be able to browse the path, go back through it, make a new folder and pick one. Today the share step only opens a plain list dialog with its panel hidden. The picked folder should then go back to the share so it runs again with that folder.

Case 11 of TaskDispatcher currently takes the ShareHelper's activity, items and enabled flag. It wraps the request in an ActionTask of kind 8, fails fast on a null list, and builds a ListDialog. It then hides the dialog's panel and shows its content. The result probably goes back to the request only through that opaque ActionTask kind, and the user can't browse folders, make new ones or pick a path. I'll open the download folder sheet, PageLoader, instead. Its callback becomes a plain Consumer, so I can pass request::chooseFolder directly rather than another numbered task kind. ShareHelper.chooseFolder stores the chosen segments as items and calls share again.

I keep the items.getClass() check so a null list still throws before the sheet is built; the constructor checks again as well. PageLoader needs show(), dismiss(), choose() and openInput(). show() must open with the folder name panel closed. choose() hands over a copy of pathItems so later navigation can't change what was shared. The crumb, button and folder-creation helpers come with it. Tests should pin down four things: the sheet opens with the panel closed, picking passes the shown path and triggers a share, cancel or the backdrop never calls the callback, and a null list still fails early.